Several problems in the SOH GUI need fixing together. When RMS files overlap, merged miniSEED output drops one sample at the boundary, and any trimmed block is stamped with the original file's start time instead of the first kept sample's time, so the data lands at the wrong time. Cancelling the parameter dialog still leaves the frame's parameters changed. Log files can be closed and reopened while other code is writing to them. Temporary and output file streams are not always closed. The goal is correct, gap-free RMS time series, a dialog whose changes take effect only on OK, and no leaked file handles.

I start with the RMS merge, the most visible bug. `lastgrouptimes` holds, per channel, the time one interval past the last sample already written. The loop counts a sample as new only when `sampletime > lastgroup`. A sample dated exactly at `lastgroup` has not been written yet, but it is skipped, so every overlap loses one second. The comment's own example shows this: with lastgroup at rmstime + 5000 it keeps rawdata[6..9] and loses rawdata[5]. The test has to be `>=`, and the example becomes nnew = 5, keeping rawdata[5..9].

The second RMS bug is worse. When trimming happens, `holder.setTime` still gets `rmstime`, so the kept samples are stamped as if they began at the file's first sample. The fix is to work out `firsttime = rmstime + (ncount - nnew) * interval` and stamp the block with that. The trimmed samples are always a leading run, because sample times rise monotonically, so this arithmetic is exact. The `sampletime` that gets stored afterwards stays one interval past the file's last sample, and that is still correct for the next file.

Next is resource handling in the same routine. In the zip extraction loop a new `FileOutputStream` is opened for each entry without closing the one before, so I close the old stream before reopening. The `BufferedReader` on rmstemp.txt is declared inside the try and is never closed on any path, so I hoist it out and close it in a finally block. The miniSEED `DataOutputStream` is left open if `writeInt` throws. In the same way, `samples.cleanup()` and `holder.cleanup()` run only on success, which probably leaves temporary backing files behind. I move the close and both cleanups into a finally block and null `mseed` after a normal close so it is not closed twice.

The parameter dialog assigns `_wParameters = outer._parameters`, so every edit changes the frame's live Vector and its `DigitizerParameters` objects, and Cancel cannot undo it. A shallow Vector copy would not help, because the entries themselves are mutated. So `copyParameters` builds new entries through `outer.new DigitizerParameters(dp._keyname)` and copies the title, enabled flag, tooltip, type, limits and alerts. `_alerts` is copied by reference. That is fine if it is a scalar or an immutable value, but I still need to check its type. I also need to check that the OK path really writes `_wParameters` back to the frame, since otherwise edits would now be lost entirely.

This copy affects the action that loads all digitizer run-time parameters. It probably relied on the frame already seeing the dialog's edits. Now it has to apply them first, so after the confirmation I call `select_actionPerformed(e)` and stop if it reports failure. That assumes the method returns a boolean and is the OK/apply path. I need to confirm its signature and that it does not also close the dialog in a way that breaks the load.

For the logs, `setUpLogfiles` closes and recreates `_systemLog` and `_digitizerLogs` when the log dialog changes settings. Meanwhile `systemLog` and `digitizerLog` may run from worker threads, so a writer can hit a closed log or a half-built array. Making all three methods synchronized on the frame is the simplest fix, and the logging is not heavy enough for contention to matter. Tests should check that two overlapping RMS files produce continuous samples with the boundary sample present and the right start time, that Cancel leaves `_parameters` unchanged, and that repeated zip processing does not grow the count of open file handles.